CloudEntry has fallen out of step with the shared ItemInfo model that the other entry types (OutlookEntry, OutlookItem2, ContactFile) use. It still speaks of item attributes, modified time and "copyAs…" conversions, so it does not fit the common category, modified and asEntry/asItem vocabulary. It should follow that same contract, so cloud entries build, copy and convert like every other entry type.

Today CloudEntry's private constructor takes an ItemAttributes value and passes it on to the ItemInfo super constructor. The copy constructor reads cd.getModifiedTime() and cd.getAttributes(), and the class overrides copyAsEntry() and copyAsItem(). The sibling classes are converging on ItemCategory, getModified(), getCategory() and the overrides asEntry()/asItem(). So CloudEntry probably no longer matches the base class it extends, and its @Override methods would no longer override anything. I will keep the structure and only move to the new names. The private constructor takes an ItemCategory (the parameter can keep its name). The copy constructor uses getModified() and getCategory(). The two overrides become asEntry() and asItem(), both still returning copy(). The argument order to super(path, type, id, parentId, …) stays as it is.

ContactFile renames its copy() to duplicate(). I need to check whether CloudEntry's copy() overrides something in ItemInfo or is its own helper. Only in the first case does it have to change. Callers of copyAsEntry/copyAsItem on cloud entries also still need a look. A test should show that copying a CloudEntry keeps the id, parent, path, type, modified time, size, name, category and delete status. It should also show that asEntry() and asItem() return independent copies carrying the same directory or file item.